The post detail screen's adapter gets redrawn through a method called `a()`, which tells a reader nothing. That name shows up wherever a like, an appended page of comments, or earned sign-in points must reach the UI, so that code is hard to follow and easy to get wrong. The method should have a descriptive name. The screen's behaviour should stay exactly as it is.

`PostAdapter` extends `com.tonicartos.widget.stickygridheaders.c`, and the redraw call it inherits is the bare `a()`. The activity calls `adapter.a()` right after registering the callback that clears clicked positions in the like branch, at the end of the method that toggles `blankView`, and after adding the two sign-in points to the post. Inside the adapter, the comment-loading callback calls `a()` after `postItems.addAll(...)` in both branches: the one for `recivedDatas` and the one that builds `newComments`. Each of these call sites means "the data changed, redraw the list", but the name hides that. I'm renaming the method to `refresh()` because that is the intent at every caller.

The rename is purely cosmetic. The method body stays as it is, and so does the order of calls around it. In the comment callback, `refresh()` must still run after `addAll`. The declaration itself lives in the sticky-grid base class, which still needs a look. So that class changes too, along with any other subclass or caller in the project, or the build breaks. I also need to check that no subclass defines its own `a()` that would silently stop overriding. A test should show that liking a post, loading more comments and earning sign points still update the visible list.